The IP-change screen no longer builds against the reworked IP storage and IP list dialog APIs. Its calls use the old names for saving an entered API or image address, for the selection callback, and for building the picker. Bring the screen in line so that saving a new API or image address and choosing one from the saved list work again. The surrounding code base is being renamed in the same way, and this screen must follow it.

Right now `saveApiAddress` and `saveImageApi` pass a single new `IpEntry` to `IpManager.saveIps` and `ImageIpManager.saveIps`. The two picker methods load the stored list with `loadIps`. Each then builds an `IpListDialog` through a builder chain of `setTitle`, `setItems`, `setOnSelectListener` and `create`, with an anonymous `IpSelectListener` that overrides `onSelected`. The storage managers and the dialog now expose a different surface: a single-entry `addIp`, a listener method `onIpSelected`, and builder methods `setIpList`, `setListener` and `build`. So every call here has to move across. The dagger component builders elsewhere are being renamed in the same style. I am keeping the screen's own method names and callbacks, `onApiSelected` and `onImageApiSelected`, exactly as they are, and only adapting the call sites rather than adding shims in the helpers.

The builder offers no title setter anymore, so the "选择API地址" and "选择图片地址" strings go away. Whether the dialog still shows some heading, and whether both pickers can still be told apart, needs a look. `addIp` probably appends one entry. I still need to check how it handles an address that is already stored and what it does with the `true` flag the entry carries, compared with the old save. A test should cover a few things: a saved API address and a saved image address each appear in their own list, selecting an item reaches the right handler with that exact entry, and the two lists stay separate.